Across the codebase, date and time types are imported under short, meaningless aliases such as e_2 for LocalDate, which makes signatures like SeasonBreak's hard to read. Code should refer to these types by their real names so it is clear at a glance.

SeasonBreak imports org.threeten.bp.LocalDate under the alias e_2, and uses that alias for startDate, endDate and both date parameters of the of factory. Nothing about e_2 tells a reader that these are calendar dates. The same pattern shows up in many other files, with aliases like f_2, p_2, c_2, and in one file CalendarDateTime and DateTime. Some files even map the same letter to different types, so the names carry no meaning. The unclear alias is the whole problem. The types and the behaviour are fine.

The fix is to drop the "as" alias and use LocalDate directly. I won't add a typealias, since that would just keep an indirection. This is a pure rename: the types stay identical, so nothing that calls SeasonBreak.of or reads its fields should need changes. The daysBetween logic and the comments about inclusive end dates stay as they are. A compile plus the existing SeasonBreak tests are enough to confirm that nothing shifted. I should also look for other files that still use the aliases.